Opening the bed edit screen for a bed that is no longer stored (for example, one deleted elsewhere) goes wrong. The bed lookup fails with nothing to receive the error, and pressing back then trips over the missing bed instead of closing the screen. The screen should tolerate the missing bed, report the failure to crash reporting, and let back leave normally.

Today EditBedViewModel subscribes to bedRepository.getBed(bedId) with only a success consumer, setLoadedValues. When the bed no longer exists, the lookup probably errors, and with no error consumer RxJava routes it to the global error handler as an undeliverable error. Separately, EditBedFragment.isPristine compares edtName's text against bed.getName() and the chosen color against bed.getColor(). The bed field is never set in this case, so back-press handling, which probably consults isPristine to decide whether to warn about unsaved edits, hits a null bed.

I'll give the subscription an error consumer that records the exception through FirebaseCrashlytics, so the failure is logged without reaching the global handler. In isPristine I'll treat a null bed as pristine: nothing loaded means nothing was edited, so back should just finish the screen rather than prompt to discard. An alternative would be to finish the activity as soon as the load fails, but the change stays narrow and leaves back to close it. The javadoc on isPristine needs to mention this case. In BedActivityTest I'll add a test that installs a collecting handler via RxJavaPlugins.setErrorHandler, builds EditBedActivity with a "bedId" extra of 99L that nothing stores, idles, and asserts nothing was collected. It then dispatches back through getOnBackPressedDispatcher and asserts the activity is finishing. Crashlytics being callable under Robolectric probably needs a check.